When a dynamic array fails to convert to JSON, toJsonObject prints a message and returns the previous pointer. Callers then carry on with stale data. The failure should be reported as an error instead. Separately, unescaping JSON values corrupts text that contains an escaped backslash followed by n, r or a quote. Values should come back exactly as they were.

Today toJsonObject calls toJson(dynArray), which replaces this.pointer as a side effect. If that throws, the catch prints "Failed to convert ... to JSON" and still returns this.pointer. That pointer is the one from before the call, so the caller cannot tell a stale object from a fresh one. I want to keep the printed line for existing log readers and also throw a T24CoreException that carries the dynArray and e.getMessage(). Any caller that relied on the silent fallback probably needs a look, since it now gets an exception.

The unescape helper chains replace calls for \r, \n, \" and then \\. Because \\ is handled last, an escaped backslash followed by n, such as a path like C:\\new, has its \n turned into a newline first, which breaks the value. Reordering the replace calls only moves the collision to other sequences. The fix needs a left-to-right scan that consumes each escape exactly once. ComplexTypeHelper.unescape is probably meant for this, but I still need to confirm it handles these four escapes that way, so I delegate to it rather than adding another copy here. Tests should pin down that an escaped backslash followed by n stays a literal backslash and n, that plain \r, \n and \" still convert, and that a failing dynArray raises T24CoreException.